After a successful pay password change, the cached user record ends up holding the new pay password itself. The app only needs to remember that a pay password now exists, so the next visit asks for the old one. The actual password value should stay out of the cache.

When `requestSettingViewModel.payPwdData` fires, which happens only after the server accepts the change, `setData` copies `mViewModel.newPwd.get()` into `loginBean.tx_pwd` and saves the bean with `CacheUtil.setUser`. The only reason for this, as the comment says, is so the next visit sees a pay password and asks for the old one. That means the raw new password is written into the cached user and kept there for no purpose beyond a yes-or-no signal.

I'll keep `tx_pwd` as the marker but stop putting the password in it. If it already holds a value, I leave it unchanged. If it is null, which is probably a first-time setup, I set it to an empty string. The check that decides whether to ask for the old password still needs a look. If it tests for non-null, an empty string counts as "has a password". If it uses something like `isNullOrEmpty`, the empty string won't flip it, and I'd have to adjust that check or choose a different marker. A test should confirm two things after a successful change: the cached `tx_pwd` is non-null and never equals the new password, and reopening the screen prompts for the old password.